The account tabs screen cannot be built or maintained as it stands. Its fragment, tab layout, pager and adapter code calls methods and types under short, unclear names such as `a`, `b`, `k`, `d`, `c`, `t`, `C`, `f0_2` and `x`. These do not match the public Fragment, ViewPager and TabLayout APIs, so lifecycle and adapter callbacks are never bound. Each page's position index also never reaches its content fragment. The screen should show one tab and one page per profile, stay in sync in both directions, and hand each page its index. The sibling tab screens need the same repair.

`AccountTabsFragment` builds one tab per entry in `profiles` and a `ViewPager` whose page count is read from `tabLayout.getTabCount()` after the tabs exist. It then wires the pager and tabs together. Everything around that loop is written against names whose meaning is unclear: `tab.a(...)`, `tabLayout.b(...)`, a listener type `TabLayout.d` with methods `a`, `b` and `c`, a field `tab.d`, an adapter base `f0_2` taking an `x`, and overrides called `k`, `d`, `c`, `t` and `C`. None of these match the public AndroidX or Material signatures. At best the `@Override` methods never hook into the framework. More likely the class does not compile.

There is a real bug inside `k`. It builds a `Bundle` with `"posi"` set to the page index and passes it to `com.mellabex.bagdata.R(args)`. The bundle is never attached to the `EmailContentFragment` being returned. Each page fragment would therefore start without its position and could not pick the right profile.

I'll map every call to the API it plainly intends. The tab calls become `setText` and `addTab`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the selected index is read through `getPosition()`. The adapter extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getPageTitle` and `getCount`. The bundle goes onto the fragment with `setArguments`. The lifecycle overrides become `onCreate` and `onStart`. Inside `onStart`, `L()` and `m()` become `requireContext()` and `getResources()`. I'm choosing `FragmentStatePagerAdapter` over the non-state adapter because page count follows the profile list, which may be long. Keeping only nearby pages alive suits that. For the manager I'm passing `getFragmentManager()`, the same as the sibling screens, so all four tab fragments behave alike. A child fragment manager would arguably fit a pager nested in a fragment better, and it's worth a later look. I'm not mixing that into a mapping fix.

Some behaviour stays as it is on purpose. The tab text comes from `profiles.get(i).title`, while `getPageTitle` returns `profiles.get(position).id`. That mismatch is existing behaviour and not part of this repair. `getResources().getDrawable` is deprecated, but it still resolves, so I'm leaving it. The page count is captured once at construction. If `profiles` changes later, the adapter won't notice, which is also current behaviour. `getPageTitle` indexes `profiles` directly, so it assumes the tab count and the list size agree. The loop guarantees that at setup time.

The same pattern is repeated in `PlanTabsFragment`, `ServiceTabsFragment` and `SimpleTabsFragment`, each with its own content fragment. They need identical treatment, including the missing `setArguments` call, or they stay broken in the same way. In `SimpleTabsFragment` a tab is added before `"perfil"` is read. Its page count is whatever number of tabs exist when the loop ends, and I'm not changing that.

A test should host the fragment with a few profiles and check several things. `getCount()` should equal the number of profiles. Each fragment from `getItem(i)` should carry `"posi"` equal to `i`. `getPageTitle(i)` should return that profile's `id`. Selecting tab `n` should move the pager to item `n`, and swiping the pager should select the matching tab.